The date-picker handlers and the date validation in ClassTimeActivity build strings in a roundabout way. A month string that is already a String gets copied through a fresh StringBuilder. The yyyy-MM-dd text for min_time and max_time is assembled with chained appends, and the debug logs wrap single ints in a StringBuilder. This makes simple code harder to read and maintain. The code should be tidied so the intent is obvious, with identical behaviour: the same zero-padded yyyy-MM-dd text in both fields, the same substring-based parsing, and the same log output.

In each onDateSet callback the code turns monthOfYear+1 into a String. It then reassigns that String to new StringBuilder().append(timetemp).toString(), which produces the same characters and does nothing. Next it pads the month and day to two digits and calls setText with a StringBuilder chain of year, "-", month, "-", day. In the validation block, year1, month1 and day1 are each logged through new StringBuilder().append(x).toString(), which is just a roundabout String.valueOf. The same log pattern turns up for a boolean in FeedbackActivity, and I'll tidy it the same way there.

I plan to drop the no-op reassignment entirely and use plain concatenation, year + "-" + timetemp + "-" + daytemp, for the setText calls. For the logs I'll use String.valueOf. I'm not moving the padding into a shared helper or switching to SimpleDateFormat or String.format here. Either would change more than the cleanup needs, and a format-based approach could shift output depending on locale. Concatenation keeps the exact characters.

The main thing to protect is the layout the later parsing relies on. Positions 0–3 hold the year, 5–6 the month and 8–9 the day, read with substring(0,4), (5,7) and (8,10). That only works if the padding still runs before the text is built, so the length()==1 checks must stay exactly where they are. One small difference is the type passed to setText. Before it was a StringBuilder, and after it is a String. Both are CharSequences, so the TextView should render the same text. Years outside four digits aren't a concern of this change, since the parsing already assumes four.

A test should pick dates with single-digit months and days, such as monthOfYear 2 and day 7, and check that the fields read "yyyy-03-07". It should also check that the year/month/day comparison still accepts an equal start and end, and still rejects a reversed range with the toast.